The contextual action bar on the saved-profile picker is broken. The callback's create and prepare methods carry the unclear names c and d, so they do not match androidx ActionMode.Callback. It also refers to R$menu and R$id classes and calls a presenter method that no longer exists. The callback should work with the current presenter, so that deleting the selected profiles from the action bar works again.

Right now ActionModeCallback overrides methods named c and d. ActionMode.Callback expects onCreateActionMode and onPrepareActionMode, so those overrides cannot bind. The menu inflation and the delete check also go through R$menu and R$id rather than the library's R class. The delete action calls deleteSelected on the presenter. The presenter interface now names that operation deleteSelectedProfiles, next to toggleSelection and clearSelection. So the callback has to follow the interface as well as the framework.

I'll rename the two callbacks to their framework names and import com.welsanor.frsiplibrary.R, using R.menu.menu_profile and R.id.action_delete. The delete path will call deleteSelectedProfiles. I'm keeping the logic as it is. Create still inflates only when the mode and its inflater are non-null and returns whether a mode exists. Prepare still returns false. Any other item id still returns false. I'm not adding an onDestroyActionMode here. Whether the fragment clears its selection when the mode ends still needs a look. A test should start the action mode and check that the profile menu is inflated. It should also check that tapping action_delete reaches deleteSelectedProfiles and returns true, and that other items are left unhandled.